The radar test only checks a radar opened from the main screen for the starting place. It should also cover the case where the radar is closed, the main screen switches to another city, and the radar is opened again. We want to confirm that the new place's id and coordinates are passed on, and that the right tile is served. Today the test has no way to drive a location switch from the main screen.

LocationSwitchTest already has a private pick(text) helper that walks through a full location switch. It opens the location organizer on its own myFragment field and waits for the editor. Then it types the text into the LocationSearchView and waits until the first suggestion's title starts with that text, then selects it from the suggestion_list. The radar test needs exactly this sequence. Writing a second copy would drift from the first over time. Instead I am making pick a public static method that takes the MainFragment as a parameter, so it no longer reads the field, and I am adding a short doc comment. runClockUntil is probably a static import, which is why a static helper can still use it. The existing test's two calls just pass myFragment.

On the radar side, I am turning the body of the test into a helper that opens the radar for a given location id and expected zoom-4 tile x, y. The test then checks the id extra and works the tile out from the lat/long extras. It has to keep the ActivityController so it can tear down the first radar and hand a cancelled result back to the main activity before switching. After the switch to Paris, the test should wait until the main screen's title reads "Paris". It should then confirm that the second radar carries gn:2988507 and serves tile 8, 5, while London gives 7, 5.